The near-map search test fixtures only cover the categories that already appear in the seed places, so nothing checks that a keyword search finds a place from a category the seed has none of, such as an art gallery. Searching "미술관" on the search screen should return exactly that gallery. Without such a check, results from new categories could silently go missing.

Today the test setup fills the fake tour server's "places" array with generated entries that differ in coordinates and modified time. The existing search test types "북촌", checks that two results are displayed, and checks that the term lands in recentSearches and in LocalDbHelper's stored entries. I want one more case where the matching place belongs to a category missing from the seed data. So I'll append a gallery to server.tour's places in the class setup: contenttypeid 14, cat1 A02, cat2 A0206, cat3 A02060500, titled "남해 바람 미술관", with its own address, coordinates and image. I'll leave modifiedtime off, since the search probably doesn't need it, though it's worth checking whether anything sorts on it.

Then, in the same search test and after the existing assertions, I'll set searchInput to "미술관", click the R.id.search menu item, idle the screens, and assert that names(screen.displayedResults) equals exactly the one gallery title. Reusing the screen that already holds results also confirms that a new search replaces the old results rather than adding to them. Adding the gallery to the shared fixture could change counts in other tests, so those still need a look.